The hand-written GraphQL operation classes (AssignedCourseSequenceActivitiesQuery and the others like it) probably do not compile against the Apollo Java API, which declares that marshalling and parsing throw IOException. They should build cleanly while writing variables and parsing responses exactly as they do now.

In AssignedCourseSequenceActivitiesQuery, the anonymous InputFieldMarshaller writes userId and courseId through InputFieldWriter.writeString, and parse hands a BufferedSource on to the response parser. Neither override declares IOException. The writer and the parsing path probably declare that checked exception, so these bodies likely cannot compile: a checked exception has to be declared or caught. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers that already expect IOException. It is simpler to add throws java.io.IOException to marshal and parse, which fits the interface contract.

The same fix goes into the sibling operations: AssignedCourseIdsQuery, RemoveSequenceProgressMutation and AddUsageOverheadMutation. AddUsageOverheadMutation also needs its writeList lambda typed as InputFieldWriter.ListWriter, without the Kotlin Unit return. The rest of the project still needs a check for other operations written in this style. A test should check that marshal still writes userId and courseId with the same values, and that parse still produces the same Data from a sample response.